On the two-dimension code scan screen, the camera preview comes back one second after every decode, even while the card info lookup for that code is still in progress. The scanner can then read the same code again and send repeated card info requests while the progress indicator is still showing. Scanning should pause until the card info reply arrives, whether it succeeds or fails, and then resume as it does today. Subclasses such as the QR scan screen must behave the same way when a request fails.

Right now `handleDecode` passes the decoded text to `loadScan` and then always calls `restartPreviewDelayed(1000L)`. `loadScan` shows progress and calls `getCardInfo`, but nothing ties the restart to that request. So the camera starts decoding again after a second, and a slow reply leaves room for duplicate lookups. I'll keep a boolean that `loadScan` sets just before sending the request. `handleDecode` then skips the timed restart while that flag is set. Empty text never reaches the request, so in that case the flag stays clear and the old one-second restart still happens.

The reply arrives in `onEventMainThread`. I'll count a message as our reply when a request is pending and either the message failed or its event is 92, which is the event this handler already treats as card info. Counting any failure is deliberate. A failed message may not tell me which request it belongs to, and leaving the flag stuck would freeze the scanner for good. On a reply I clear the flag and restart the preview after the same 1000 ms, both on the failure return and after the success handling. The success branch can still return early, and on that path this code does not restart the preview. I need to look at what that path does next.

`QrScanAct` overrides `onEventMainThread` and returns straight away on failure. It has to call `super` there, or its pending flag never clears. Its success path does not call `super`, so I should still check whether it ever sees event 92. A test should check three things: no restart while a request is pending, one restart after a failure or an event-92 reply, and the normal restart for empty text.